When a pack order (or goods order) is opened on its pay-result screen after its pay time has already run out, the screen does not say it has expired. It should title itself "订单过期" and show "订单已过期" as the description, so users aren't invited to pay an order that is dead.

In PayPackResutActivity's order loading, the code builds the countdown text, clears pending ticks from timeHandler, runs the runnable once inline, and then reads pay_desc back into d. That way the countdown text survives when the texts are set afterwards. The title in t is still the one chosen before the first tick. When seconds is already at or below zero, the first tick probably writes the expired description. The title set afterwards from t then overwrites it with the ordinary unpaid title. So an already expired order shows a wrong title. To fix it, I set t to "订单过期" before running the runnable whenever seconds <= 0L. The later text assignment then keeps the expired title together with the expired description already captured in d. This is simpler than restructuring the tick. PayResutActivity has the same flow, with titleString and main, and needs the same guard.

The test in PackTest creates a second pack order and expires it with StubServer.expireOrder. It then opens the screen, waits for the workers, and asserts both the title and pay_desc. It runs before the existing paid-order path, so that path is left untouched.